The rating sheet fragment still inflates its view binding straight from the old generated binding package. Screen bindings are moving to a shared, central construction path so that every screen and sheet gets its views the same way. The rating sheet should follow that and keep behaving as it does now.

Right now RatingSheetFragment holds a lazy binding that calls RatingSheetBinding.inflate(layoutInflater) from app.databinding. The lazy holder matters, because it lets onCreateView and onViewCreated share one set of views. The other screens, including the sibling RatingDialogFragment, now get their bindings from DispatchTask. Each one is picked by an integer tag, and the binding classes now live in app.bindings. The new RatingSheetBinding there documents tag 10 for this sheet. I'll keep the lazy holder and have it call DispatchTask(this, 10).invoke() and cast the result to RatingSheetBinding. I'll also switch the import to app.bindings, add DispatchTask, and add the app's R class. I could call a constructor on the binding class directly, but that would skip the shared path the other screens use.

The risk is the tag and the cast. If tag 10 ever returns a different binding, the cast fails at runtime the first time the binding is accessed, not at compile time. A test should open the sheet and check that the root, closeButton and mainLayout are present, and that the listener fires as before. Tag 11 for RatingDialogFragment needs the same check.